The injector methods on ChallengeFragmentInjector have names that don't match the fields they set. For example, injectViewModel writes challengeBundleValidator, and injectDispatcher writes networkConfiguration. This misleads anyone reading or wiring the component. Each method should be named after the field it injects.

Today ChallengeFragmentInjector has three static setters. injectViewModel assigns challengeBundleValidator, injectDispatcher assigns networkConfiguration, and injectChildInjector assigns viewModelFactory. None of these names describes what the method does. There is even a comment explaining that only the validator is set, which exists only because the name suggests otherwise. I'm renaming each method to inject plus the field name: injectChallengeBundleValidator, injectNetworkConfiguration and injectViewModelFactory. That follows the usual field-injector convention, so the comment can go. Parameter types and bodies stay as they are.

The methods are public static and called from AuthComponent's injectChallengeFragment, so those call sites have to change too. ResetPasswordSuccessFragmentInjector and AuthenticatorServiceInjector have the same mismatch, and I'll apply the same convention there and update their callers. Other callers of the old names probably don't exist, but I'll search the project to be sure. A simple test would inject a fragment and check that each field ends up holding the value passed to the matching method.